The timetable test's no-flights branches are unreliable. A progress dialog or an earlier alert can be the latest dialog when the test checks, and the error for the second date may not be told apart from the first. I want the test to pass or fail only on whether the "no timetable" error appears once per failed lookup.

Right now the test looks at ShadowAlertDialog.getLatestAlertDialog() and reads its message. Then it picks the next Sunday and waits until the latest dialog differs from the one saved before and carries "時刻表の取得ができませんでした。". The trouble is that "latest" is whatever dialog came last. A ProgressDialog shown while fetching probably is an AlertDialog subclass, so it can become the latest and hide the error. Comparing dialog identity is also fragile.

I'll count instead. Over ShadowDialog.getShownDialogs(), I count the AlertDialogs that are not ProgressDialogs and whose shadow message equals that text. On Friday through Sunday the first wait expects exactly one such dialog. For the Sunday pick I save the count and wait for one more. On Monday through Thursday the ADO122 branch leaves the count at zero, so "before + 1" still works. The final check that the list adapter is empty stays as it is.